The game logic class uses member names that say something other than what the code does, and this keeps misleading anyone who reads or tests it. The flag called "exiting" really means the pause menu is open. The method named for entering the main menu opens that pause menu. "level" holds the chosen save slot, and "loadScores" fills in the save-slot labels. "receiveSync" receives a chat line, and "formatDate" formats elapsed ticks as minutes and seconds. "unitSpacing" is just a second name for the unit widths array. Each of these should be named for what it does, with no change in behaviour.

I have traced each misleading name to what the code actually does. `exiting` is set by `enterMainMenu`, which does not leave the game. It returns early when `roundOver` is set. Otherwise it sets the flag, resets `pauseSel`, builds `pauseItems` (a different list in a net game) and refreshes the commands. While the flag is set, key handling drives that pause list, and the update loop skips `advance()` unless `inNetGame`. `level` is only ever a save-slot index. It is cycled modulo `SLOTS`, passed to `save` and `load`, and used to highlight the row in `drawSaveSlots`. `loadScores` fills `slotNames` with each slot's era and time, or a default label for an empty slot. `receiveSync` reads one byte and, if it is 1, reads a UTF string into `chatText`. `formatDate` turns ticks into minutes and seconds, treating ten ticks as a second. `unitSpacing` is the same array object as `unitWidths`, and `Building.paint` reads it for the left edge of its visibility test.

The cause is plain mislabelling. Nothing is broken at runtime, but every reader has to translate these names, and a name like `enterMainMenu` invites someone to call it expecting a screen change. So I will rename them to `inPauseMenu`, `openPauseMenu`, `saveSlot`, `loadSlots`, `receiveChat` and `formatTime`. I will also delete the `unitSpacing` alias and point `Building.paint` at `unitWidths` directly, since the two names refer to one array anyway.

I considered keeping the old names as deprecated aliases, or only adding comments. Aliases do not work for the static primitives: a second `int` or `boolean` field would be a separate variable that drifts out of step, and a forwarding method for `enterMainMenu` would keep the misleading name in circulation. Comments leave the call sites just as confusing. A straight rename, with every reference updated in the same step, keeps one name per concept.

The edge cases come down to keeping the logic byte-for-byte the same. The save and load flows set the slot to -1 and then call `runAction(7)`, which advances it to 0. That sentinel must survive under the new name in both `runAction(2)` and `MainScreen` case 10. The pause-menu flag is cleared in several places: the reset at game start, `runAction(1)`, `runAction(2)`, after `load`, and in `MainScreen`'s resume path. All of these need the new name, or the game would stay frozen behind the menu. The `roundOver` guard in `openPauseMenu` also stays as it is.

Outside this class, the compiler will flag `MainScreen` (case 10, the resume routine and the records list that formats times), `GameCanvas`'s hide handler, `GameProtocol`'s pass-action branch and `Building.paint`. The tests are the real risk. `City`, `PauseTest`, `CityTest`, `RecordsTest` and `SaveLoadTest` reach these members by string through `phone.get` and `phone.call`, so stale names would compile and then fail only at run time. I will update each of those strings. Other reflective references elsewhere probably exist, and I still need to search for them.

The tests should keep pinning down the behaviour under the new names. After BACK, and after `pauseApp`, the pause-menu flag must be true and ticks must not advance. FIRE must clear the flag and let ticks resume. The first save-slot label must equal "Era 1  " followed by `formatTime(ticks)`. The end-of-round time on the records screen must come from the same formatter. If these pass unchanged apart from the names, the rename has kept the behaviour.